The control and sticker list rows bind their views through a class that lives under an unrelated ads library package and has an unclear name. Nothing about that type says it holds a one-image row. The row adapters should use a binding type that belongs to the app and says what it holds, so that the adapters read clearly and no longer rely on an ads-internal class.

Today ControlAdapter's onCreateViewHolder inflates the row and looks up R.id.img_control. It wraps the root ConstraintLayout and the ImageView in an oj0 built with a 5 as its middle argument, and stores that on ControlViewHolder.binding. onBindViewHolder then reads binding.e as the ImageView for Glide. StickerAdapter does the same with ne0. Both types come from com.google.android.gms.internal.ads, so the adapters depend on an ads-internal class just to hold a row and its image. The fix is one small app-owned binding for one-image rows (item_control, item_sticker, item_multi). The adapters would switch to it in their import, field, creation site and bind code. I keep the same constructor shape, root plus int plus image, and expose d and e beside the clearer root and image fields. That way the binding.e reads in onBindViewHolder keep working unchanged. The int has no effect and is kept only so call sites keep their shape.

The other adapters, including whatever inflates item_multi, probably need the same swap, and I still need to check for remaining oj0 or ne0 uses. StickerAdapter's callback import moves to app.listener at the same time. Behaviour should not change. A test should confirm that the bound ImageView is the img_control view, that Glide still loads into it, and that the stored root is the inflated row.